Several places in the wireless-watchers networking code branch on socket close codes written as bare numbers: -1, 1000, 1001, 1006, 1011 and others. Readers cannot tell what each number means or how the retry and closure logic relate to one another. The codes should read by their meaning and come from one shared definition, so the retry and closure behaviour stay consistent and are easier to review.

RetryRegistrationStrategy.nextRetry switches on event.resultCode using raw integers. -1 and 1006 give RECONNECTION_LONG_RETRY, and 1001 and 1011 (along with Event.TOKEN_RESPONSE_ERROR) give RECONNECTION_SHORT_RETRY, each after setting REGISTERING. 1000 returns NO_NEED_TO_RETRY. UnsNetworkClosureHandler repeats the same numbers plus 1002, 1003 and 1008, and UnsConnection.terminateConnection builds an Event with a literal 1000. Nothing ties these together, so a typo or a shift in meaning in one place would go unnoticed. The socket abstraction, NetworkSocket, is the natural owner of these codes. I'll refer to named constants on it: NETWORK_SOCKET_UNKNOWN_ERROR, NETWORK_SOCKET_SERVER_INIT_CLOSE, NETWORK_SOCKET_GRACEFUL_SHUTDOWN, NETWORK_SOCKET_TEMPORARY_OUT_OF_SERVICE and NETWORK_SOCKET_NORMAL_CLOSURE. I won't use an enum, because resultCode is an int and the switch mixes socket codes with Event's own constants.

Case labels in a switch must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Each must keep exactly its old value, or the cases would move or collide with Event.TOKEN_RESPONSE_ERROR or Event.SUBSCRIPTION_TERMINATION. I still need to check that those Event constants don't share any of these values, since that would be a duplicate-label compile error. Behaviour should not change at all. A test should run nextRetry for each code and check both the RetryStatus and the status set on the event, especially that the unknown-error and server-init-close codes still give the long retry and normal closure still gives no retry.